The preview screen, and the code around it, carries duplicate names for the same things. There are lazy wrappers for the wallpaper token and explore URI, and private extension aliases for the by-line text view and root view. The layout binding reaches values through these wrappers. The aliases should go so each value has one name that the screen and its binding use directly. Behaviour must not change.

Today PreviewActivity exposes `token` and `viewUri` as `@JvmField` lazy wrappers around `wallkey` and `exploreUri`. The generated binding implementation calls `activity.token.getValue()` and `activity.viewUri.getValue()` and casts the results. At the bottom of the file, two private extensions on PreviewActivityBinding rename `txtAuthor` to `authorText` and `root` to `layoutRoot`. None of these add behaviour. They only give a second name to values that already exist, which makes a reader chase indirection. The lazies also add a cast and an extra object for no gain.

I'll delete the two lazy fields and the two extensions, keeping `adController` because the binding still reads it. `onCreate` will then use `binding.txtAuthor` and `binding.root` directly. The binding impl must change at the same time to call `getWallkey()` and `getExploreUri()`. Otherwise it stops compiling. That relies on those getters being reachable from Java, which probably means they must not be private, and I need to check that. The null-URI fallback in the binding stays as it is. A test should confirm three things still work: the by-line renders with clickable links, the set-wallpaper click stores the same token, and the view intent gets the same explore URI.